In the live-data response model, the component list, each component's ads list and the live GA4 marts are exposed as read-only `List`s. Callers that need to add, remove or reorder entries after parsing cannot do so in place. These collections should be mutable.

Right now `ResponseECLiveData` declares `component` as `List<ComponentInfo>?`. The component type declares `adsLists` as `List<ADData>?`, and the GA4 live data declares `marts` as `List<String>?`. Code holding these objects after Moshi parsing or parcel reading can only read them. Any in-place edit, such as dropping an ad or appending a mart, would need a copy and a reassignment. The same `marts` field in the video detail and video list models is being switched to `MutableList` too, so the live model should match.

I'll change the declared types to `MutableList` and keep the nullability and defaults as they are. For `marts`, that default is `null`. The `Parcel` constructors and any `createFromParcel` paths that build these lists probably need a look so they produce mutable instances and still compile. Any hand-written Moshi adapters for these classes should also be checked to confirm they declare `MutableList`. A test should parse and parcel-round-trip the live data, then add to each list without an exception.